The BadgeView (a small centered circle with a red dot over it) fails to build because it refers to its drawable resources through `R$drawable` rather than the generated resource class the project exposes. The view should compile and take its two backgrounds from the app's standard `R` class, the same way the rest of the UI code does.

Right now BadgeView imports `com.uc.aloha.R$drawable` and uses it for the 24dp circle's `label_round_white_selector` background and the 12dp dot's `lable_round_red_selector` background. Why this form was written is unclear. In Java source, `$` is just part of a name, so the compiler looks for a top-level type literally called `R$drawable`, and that probably doesn't exist. The generated resources live in nested classes that source code reaches as `R.drawable`. I'll import `com.uc.aloha.R` and write `R.drawable.*`. I won't add per-type imports, because a single `R` import covers every resource type and matches how PasterBar, EditInputPopup and TextLabelView are being brought into line. I'm keeping the resource names exactly as they are, including the `lable_` spelling, since that should match the drawable file, which I still need to confirm.

Nothing about behaviour changes. The circle still starts at alpha 0, and the dot is still added after the circle so it draws on top. Every file that uses the `R$` form has to be converted, or the module still won't compile. There is also an `EventKeys` import in PasterBar that moves to `app.event`. The main check is that the module compiles. A simple inflation test should confirm that both children are non-null and that each has a background set.